The inquiry list screen's code carries needless clutter. The register button's click handler builds a fixed URL and deep-link string through StringBuilders. The "message_as_read" branch of the notice receiver reads a "value" extra into a local that nothing uses. This should read plainly, with no change in behaviour, as part of a wider tidy-up of small redundancies in the inquiry module.

In BaseInquireListFragment, the onClick for mActionRegister appends a constant host-and-path and a constant query into one StringBuilder. It then wraps a concatenated string in a second builder just to call toString on it before passing it to BerlinOpenApp.openApp. Both builders add nothing. I am folding the URL into one string literal and passing the concatenated deep link directly, so the resulting string stays character-for-character the same. I am keeping the comment that the URL goes into the JSON as is and must hold no quote or backslash, since that constraint still holds for the literal.

In the broadcast handler's "message_as_read" case, jsonStr is read from the "value" extra and never used. Only "value2" feeds diagId, with -1 as the default, and that goes to event_message_as_read. Reading an extra has no side effect, so dropping the local changes nothing. The switch on notifyKey is untouched, so a missing "key" behaves as it does now. A test should pin that the register click passes the exact same deep-link string to openApp, and that a "message_as_read" intent still calls event_message_as_read with value2, or -1 when it is absent. The same kind of cleanup goes on in InquiryUtil and the adapters.